The toast helper in com.app is named Toast2. The name does not say what the class does, and it reads like a leftover duplicate. Give it a descriptive name. Every caller across the game (reward cells, panels, handlers, the channel SDK glue) should keep working and show the same messages.

Today ActivityRewardCell.removeChildListener calls Toast2.show in both branches. On a zero status byte it calls it with buildText(false) after setting the cell image; otherwise it calls it with the server's string. Fourteen other classes do the same, and ToastItem and the Jobs helper read Toast2.items directly. The problem is only the name. The class behaves correctly, but "Toast2" hides that this is the floating, queued toast overlay. I'm renaming the class to FloatingToast rather than adding a wrapper or alias, because a second entry point would leave two names for one overlay.

Static access to items from ToastItem.run and Jobs.toasts has to move as well, not just show calls. Otherwise those files stop compiling. The rest of removeChildListener stays as is: cell.state = 3, setHighlighted(false) and TipWindow.disableLayer(). I still need to search the rest of the project for any leftover Toast2 reference or reflective lookup by name. A test should check that a failed reward claim still shows the server text and clears the highlight.